Calling some of the screen's procedure objects with the arguments their methods actually take fails with a wrong-argument-type error. Passing a Bundle to the onCreate procedure, an error object to the exception-handling procedure, or a component, names and an argument array to the event dispatchers is rejected at argument matching. It seems to expect the screen itself as the first argument, with every later argument shifted one place. These procedures should accept exactly the arguments of the methods they run. Otherwise the runtime cannot create the screen, report errors, or deliver button clicks through them.

Argument matching for this frame happens in match1 and match4. Most switch cases check the incoming values against expected types. On a mismatch it returns a code that names the failing position: -786431 for the first argument, rising by one per later position. Selector 2 in match1 requires a Facebook_ads_screen as its only value. Selector 14 does the same. In match4, selectors 15 and 16 expect a Facebook_ads_screen first and a Component second. Selector 15 then expects a String fourth, and selector 16 a String third. These are probably onCreate, the exception handler, dispatchEvent and dispatchGenericEvent. Their methods run on the screen that owns the frame, so the screen is never an argument. The checks seem to count the receiver as the first parameter and push every real parameter one slot to the right.

So I will realign each check with the real parameter list instead of adding a receiver at call sites. Selector 2 checks for a Bundle. Selector 14 accepts any value, because the handler receives an error object and needs no tighter check here. The class comment must list 14 among the selectors that take any type. For 15 the first argument is a Component and the second a String, and the fourth must be an Object[]. The third check stays where it is. For 16 the first two become Component and String. Its third value (the notAlreadyHandled flag, a Boolean in the test) is stored unchecked. The fourth stays unchecked, as the existing comment says, because the array cast happens in apply4.

Two edge cases remain. The order of checks must still stop at the first bad position, so the returned code keeps naming the earliest failure. Any other selector still falls through to the superclass. The apply side probably already casts to these types. I still need to check apply1 and apply4, and the selector numbering, so that the two sides agree.

A test should call each procedure the way the runtime would. dispatchEvent.apply4 with a button, its name, "Click" and an empty array returns TRUE and shows the right arrangement. dispatchGenericEvent.apply4 with a button, "Click", TRUE and an empty array returns Values.empty. process$Mnexception.apply1 with a YailRuntimeError shows its message in an alert. onCreate.apply1 with a new Bundle on a freshly built activity shows the welcome arrangement.